Several SWT form pages and dialogs declare label variables whose names drop the accented letters of their captions. Examples are lblFechaDeCalificacinautorizacin, lblNmeroDeActo and lblFechaDeNotificacin. These garbled names are hard to read and search for. The variables should have clean, correctly spelled ASCII names, and the UI text and behaviour must stay exactly the same.

In this page, the label placed before dtFechaCalificacionAutorizacion is a local called lblFechaDeCalificacinautorizacin. The name was derived from the caption "Fecha de Calificación/Autorización:" by dropping the accented characters, and the camel case was lost at the slash. I rename it to lblFechaDeCalificacionAutorizacion, keeping the restored vowels and the capital A. It is a local that is only adapted to the toolkit and given its text, so the rename touches three statements. The setText string keeps its accents because it is what users see.

The same pattern appears in other pages and dialogs: lblNmeroDeActo, lblFechaDeNotificacin, lblNmeroDeAutorizacin, lblObligacinSujetaA and their GridData companions such as gd_lblFechaDeNotificacin. I rename those consistently as well. Where a label is a field, every reference has to follow, for example the setEnabled call in DialogoGastosProduccionLimpia. Compiling the project catches any reference I miss. Nothing observable changes, so no new test is needed. A check that the forms still render the same captions is enough.